Tracking an event with FinOmegaSDK.trackEvent writes "pub_uid" into the caller's own map, so a read-only map can fail and a reused map changes under the caller. It also accepts only Map<String, Object>. Callers need a non-mutating form that takes any value type, reachable as trackEventV2 too.

Today trackEvent(String, Map<String, Object>) swaps a null map for a new HashMap, but otherwise puts "pub_uid" straight into the map it receives before passing it to FinOmegaSDKImpl. A caller holding an unmodifiable map probably gets an UnsupportedOperationException, and one that reuses its map sees the uid appear in it. A Map<String, String> cannot be passed without a cast. I'll take Map<String, ?> and always copy into a fresh HashMap<String, Object>, with null giving an empty one. Copying is better than documenting the mutation, because the mutation is the problem.

The uid now comes from a nullable field in MmbInitConfig. A null put is fine in a HashMap, and the impl's trackEvent skips null values. The caller's own "pub_uid" is still overwritten. I'll add trackEventV2 as a plain delegate so both names behave the same. Tests should check several things:
- the caller's map is unchanged after the call,
- an immutable map and a String-valued map are accepted,
- a null map works,
- "pub_uid" replaces the caller's value.